The layout code uses a local `DrawStyle` type where Compose expects its layout-direction type. So `DefaultLayoutScope`, `LayoutMetrics` and related code return or pass a value that does not match what `CompositionLocals.LocalLayoutDirection` and arrangement calls use. These should agree so direction values flow through without mismatched types.

Right now `DefaultLayoutScope` stores a static `layoutDirection` typed as `DrawStyle` and set to `DrawStyle.Ltr`. `getLayoutDirection()` returns that type, matching the `LayoutMetrics` interface. The name `DrawStyle` is unclear for a value that only means left-to-right or right-to-left. Elsewhere the code reads `LocalLayoutDirection` from the composer and casts it to `DrawStyle`, so the types are out of line with Compose's `androidx.compose.ui.unit.LayoutDirection`. I'll use the Compose enum directly rather than keep a local alias or add conversion code. That way every producer and consumer shares one type.

In this class I import `LayoutDirection` and change the field type, its `Ltr` initializer and the `getLayoutDirection()` return type. The default stays left-to-right. `packedSize` and `unitSize` stay unchanged. The interface must change in step, and so must every implementer and caller. That includes `LayoutMetrics`, `LookaheadNode2`, `GraphicsLayerImpl`, `IndexMapper`, `Arrangement2`, `MeasureProvider` and the arrangement call sites, or the build breaks. Some parameters are still named `drawStyle` and probably need a look. A test should check that `DefaultLayoutScope.INSTANCE.getLayoutDirection()` returns `LayoutDirection.Ltr`.